Several round behaviours misfire. The "开始发牌" (start dealing) message never appears when dealing begins, because the timer that limits it is never set. An item used before bidding, such as the x10 card, is taken from stock, yet the money won does not reflect it. A finished hand also appears to be settled twice, so partner affinity moves twice. Settlement should move money by the seats' actual amounts, items included, and count each hand exactly once. The round tests should cover these cases in one realistic flow rather than in separate, looser checks.

The draw code for state 9 shows "开始发牌" only while animFrame is below messageDuration, and state 12 uses the same check. Nothing ever seems to assign messageDuration, so as an int field it stays 0 and both messages are skipped on the first frame. animLimit looks like the limit that is actually set for these animation states. I'll remove the field and compare against animLimit in both places, so there is one limit to maintain rather than two.

Settlement is the larger problem. countA, countB and countC are what the result screen and the money transfer read, but they don't come from the per-seat bet amounts, which are where an active item such as the x10 card ends up. So a consumed item changes nothing. Just before the facing 14/15 decision, I'll call settleBets and set each count to baseScore times that seat's amount. A zero countA still counts as not positive, so it still gets facing 15. Adding that call means the other place that runs settleBets, where actionCode is cleared, must not also run updatePlayerMovement. That call probably applies the result a second time, which would explain affinity changing twice. I'll remove it and then check that nothing else relied on the side effects it had there.

For tests, the old item-panel test checked the item's effect only through columnSpacing after use, and the played-out test never checked countA's exact value, only that it was nonzero. I'll merge them into one flow: go to bidding, give one x10 card, open the panel (inner 17), use it, close it (inner 16), bid, and wait for play. To finish quickly and deterministically, I'll reduce the landlord's hand to one card, with cursor, order and hand size set to match, and set colCount and baseScore to 1. Playing that card wins. The test then checks four things. countA must equal 10 times the plain 2 × 3 × multiplier. The partner card's affinity, from cards[activeSlot2], must go up by exactly 2 × 3, which pins "settled once". Money must end at 800 plus the scaled amount. The autosave record must hold that value. I'll keep the level-up check in the same test by setting the boss's money to 0 and continuing, because it depends on the same settled state.

The existing settlementPaysTheLandlordSide test calls the settlement directly from the title screen. Now that settlement reads per-seat amounts, it probably needs columnSpacing set to -1 so that no stale item counts, and bossHp set so the amounts come out as the test expects. I still need to confirm what settleBets reads from bossHp.

The invalid-play test only waited for inner 1, which would pass even if the "牌型错误" message never appeared. It should check that facing is 16 and inner is 18 straight after FIRE, then wait for inner 1 and confirm the hand is unchanged.

For the dealing message, the shop test already ends on a purchase, so I'll continue it to inner 9, give it a short pause, and compare pixels at (40,120) and (40,150). A drawn message should make those two rows differ. That check is crude but does not depend on the font, and with the old zero limit it would catch the message never being drawn.